After buying a top spot, the boost timer dialog opens, but its countdown does not match the landing card. It seems to start blank and never tick. The dialog should count down the same remaining time the card shows, and a landing test should catch any regression.

BoostTimerViewModel reads repository.remainingSeconds once in its init coroutine. If that is zero or negative, no countdown runs and timerText stays unset. The repository it receives is a new instance, so its status has probably never been loaded at that point. The read therefore likely comes back as nothing, and the dialog sits empty while the landing card counts down. The fix is to call repository.loadBoostStatus() inside the same coroutine before reading remainingSeconds. That keeps the single-read design and the existing comment's rule for non-positive time, and I update the comment to explain the load.

In LandingBoostTest the purchase test already waits for the timer dialog and for the card to show a "2\d:\d\d" value. I'll also locate the single BoostTimerDialogFragment among the landing's fragments. Then I idle until its R.id.timerText is non-empty and appears among the card's texts, so an unset timer fails the test. Matching by text membership tolerates the two ticking independently, because idleUntil retries until they agree.